The payment confirmation view model declares its collaborators, such as the analytics tracker, payment repository, logger, resource provider, result handler, popup window stack and challenge key, but gives callers no way to supply them. It should be constructible with these dependencies passed in, so it can be wired up and unit tested with fakes.

Right now `PaymentConfirmationViewModel` has a no-argument constructor. Its seven dependencies are private vals in the class body with no initializers: `analyticsTracker`, `paymentRepository`, `screenLogger`, `resourceProvider`, `resultHandler`, the `windowStack` `MutableStateFlow<PopupWindow>` and the `challengeKey` `ChallengeKey<StateTarget>`. Nothing a caller does can decide what they hold, so the class can't be given test doubles. I also need to check whether it compiles as it stands. I could keep the body declarations and assign them from a secondary constructor or an init block, but that just repeats every name. Moving them into the primary constructor as private vals keeps them read-only and private, and keeps the types the same. The mutable `paymentInfo` and `status` stay as body properties.

If anything in the class body still assigns these fields, it has to go. Every place that builds the view model with no arguments now breaks, and so does any ViewModel factory or DI setup that relies on the default constructor. Those still need a look. A test should build the view model with fakes and check that actions reach the injected repository, tracker and result handler.